The registration flow branches on a registration type held as a bare integer: 1, 2 or 3. The step screens and the success screen switch on those literals to decide navigation, hidden fields, the back button and validation. Nothing at the use sites says what each number means. Comments like "Types 2 and 3 hide the member number" are the only hint, and it is easy to mix up the club-member, non-member and joining paths. I want every one of these checks to name the type it means, with no change to how any screen behaves.

Right now RegisterStepOneActivity switches on `type` with case 1, 2 and 3 in three places: where it hides the member-number field and moves focus from nationality to the ID number, in initNav, and in the submit handler. Type 1 calls validateMemberNumber, while types 2 and 3 go straight to validateData. The back-button check also compares `type == 2 || type == 1`. RegisterStepTwoActivity, RegisterStepThreeActivity and RegisterSuccess repeat the same literals in their own switches. The only trouble is readability: the meaning of each number lives in comments and in the reader's memory.

I'll use the named constants LBApplication.TYPE_CLUB, TYPE_NON and TYPE_JOIN for 1, 2 and 3. A Java enum would be stricter, but `type` is an int read from the extras, so an enum would mean converting at every entry point and changing what the callers pass. Constant ints keep the extras and the caller contract as they are. Because they are compile-time constants, they still work as switch case labels. The mapping has to hold exactly: CLUB is 1 (the server member-number check, no back button), NON is 2 (no member number, no back button) and JOIN is 3 (no member number, has a back button, other nav bar). I also need to check that whoever sets `type` in the extras uses the same values, probably best switched to the constants too.

Unknown values have to behave as before. Switches without a default still do nothing for them, and an unknown type still gets a back button, since the condition only excludes NON and CLUB. The existing comments still describe types by number, which stays true. A test should run each of the three types through step one and confirm the member-number visibility, the back button, which validation runs, and the success message.